The TransactionFilterPresenter interface in this file exposes the card, the filter-shown flag and the shadow view through Java-style getter and setter functions. Kotlin callers, such as the phone mediator view, already read filterShown and myOvChipcard as properties. The interface should expose them as Kotlin properties so these callers compile and read naturally.

Right now the interface declares getMyOvChipcard(), getFilterShown()/setFilterShown(shown) and getShadowView()/setShadowView(shadowView) as plain functions. TransactionsPhoneMediatorView already reads filterPresenter?.filterShown and filterPresenter?.myOvChipcard?.cardNumber. Against explicit get/set functions declared in a Kotlin interface, that property syntax doesn't resolve, so the callers and the declarations disagree. I'll turn them into a read-only val myOvChipcard plus var filterShown and var shadowView. The card doesn't change for a given presenter, so a val fits. The shown flag and the shadow view get reassigned, so they need var.

The companion helper canReuseFilter has to read filterPresenter.myOvChipcard.cardNumber instead of calling the getter. Its meaning stays the same: reuse only on a non-null presenter with the same card number and no refresh. Every implementing presenter probably needs its overrides converted to override val/var, and any Java callers probably keep working through the generated getters, though that still needs checking. A test should confirm canReuseFilter returns false for null, for a different card and for refresh=true, and true otherwise.